In the data sync service, the local variables that hold the staff and student Realm query results are named in all-lowercase (staffrealms, studentrealms). This is inconsistent with the camelCase naming used elsewhere, so they should be renamed for readability and consistency.

In DataSyncService, the completed callbacks for staff and student sync each open the default Realm instance. Each one queries every record of its model class into a local RealmResults, deletes those results inside a transaction, and commits. The variables are named staffrealms and studentrealms, which breaks the camelCase convention Java code normally follows. Other identifiers nearby, such as arrayList, already use camelCase.

The fix is a pure rename to staffRealms and studentRealms at the declaration and at the single deleteAllFromRealm call in each callback. Because both names are local to their callbacks, nothing outside those blocks refers to them. The query, the transaction and the deletion stay exactly as they are, so behaviour does not change. A compile check is enough to confirm nothing was missed, and no new test is needed. Other files in this same cleanup probably still need a look for similar names.